The article search screen reads its view model's loading and error state through members that the shared base view model keeps private. When categories arrive, it also pages more articles onto the list instead of loading a fresh first page. It should build against the base view model's public read-only state and show a clean result list once categories are known.

In onFirstLoad the fragment observes viewModel.loading and viewModel.error directly. BaseViewModel keeps those as private MutableLiveData and SingleLiveEvent and exposes them only as loadingState() and errorState(), typed as plain LiveData. I'll observe those accessors. I won't make the fields public, because that would let a screen push values into state that only launchTask should set. I'm also renaming the backing fields to loadingData and errorData so nobody mistakes them for the public API. The error stream is a SingleLiveEvent, so the toast should still fire once per failure rather than again on re-observation.

The categories observer currently calls loadMoreArticles(). Categories can probably arrive more than once, so that likely appends a further page each time rather than resetting the list. I'll call refreshArticle() there instead. Other screens need matching updates: VideoCourseFragment's onResume moves to refreshOnKeyChange(), and the lesson detail click handler reads items as a property. Any other BaseViewModel subclass or caller that still reaches for loading or error needs a look. A test should check that a category emission triggers a refresh rather than an append, that showLoading and hideLoading follow the loading state, and that a failed request produces exactly one toast.